The backlinks output panels have a method named clearData, but it doesn't clear anything. It selects and scrolls to the row of the project's chosen referrer. Callers and readers are misled into thinking it wipes the panel. The method should carry a name that says what it actually does, consistently across every backlinks panel and its callers.

In the domain summary panel, clearData picks the first row whose domain matches a project referrer URL (parsed with path "/") or a referrer host, scrolls to it and stops. With no referrer URLs it only clears the selection, and it skips domains that fail to parse. Callers such as the refresh path run it and then call clearLinks when nothing is selected. That pattern only makes sense if the method is a reselection step, not a wipe. The abstract declaration's javadoc still says "clear the data", which is the root of the confusion. The overview panel's comment already describes the same method as a selection routine.

I'm renaming the abstract method in AbstractBacklinksOutputPanel to selectReferrerRow and updating its doc. Every override and call site has to move with it, or the code won't compile. That covers the tree, IP, categories, target and overview panels, the calls in BacklinksView such as reloadOutput, and the comments that mention clearData by name. This is a rename only, so behavior stays the same. The test is simply that everything compiles and the existing selection behavior holds. Any other implementers of the abstract class still need a check.